When the device has no contacts, or the contacts query returns nothing, the contact results panel never appears. No empty-state message is shown and the panel height is never reported, so the launcher board looks broken exactly where it should say there are no contacts. The results fragment should always finish its setup after the contacts query: it should show the empty panel when there are zero rows or no cursor, and behave as before when contacts exist. It also needs to build against the current names used by the surrounding code. Many of its calls use unclear short names that no longer line up with the rest of the app.

In `onLoadFinished` for loader 1, `ContactResultsFragment` walks the cursor and collects contacts. Only inside the block that runs when rows are present does it check for a context. From there it either saves to `ContactCache` and calls `applyFilterFromArguments()`, or updates the cache. If the cursor has no rows, that whole block is skipped. If the cursor is null, nothing runs except destroying the loader. `applyFilterFromArguments()` is what drives `prepareContacts`, which toggles the empty view and ends up in `onContactsHeightChanged`. So with zero contacts the panel is never laid out or sized.

The fix is to move the context check and the save, filter or update branch out of the rows-present block, so it runs after the loop whenever the cursor is non-null. I also add an else branch that calls `applyFilterFromArguments()` when the cursor is null. I prefer this to special-casing emptiness inside `prepareContacts`, because the real fault is that the entry point is never reached. `onContactsLoaded` already calls `applyFilterFromArguments()` only when the repository list is non-empty, so it relies on the loader path to cover the empty case. I leave a short comment saying that the panel still shows, empty, when there are no contacts at all.

There are edge cases. When both the cached `this.contacts` and the freshly read list are empty, nothing is saved and the filter is applied, which gives the empty state. When the cache holds contacts but the cursor now returns none, `updateContacts` will be called with an empty list. That is probably the right way to clear stale entries, but I want to check what `ContactCache.updateContacts` does with an empty input. The null-cursor branch does not check `getContext()` before `applyFilterFromArguments()`. That branch only reads arguments and calls `prepareContacts`, so it should be fine, but it needs a look if `prepareContacts` touches the context. The loader is still destroyed in every case.

Most of this class has to change so it compiles against today's code, because it calls framework and library members through unclear short names. I am replacing them with the real API. That means `LoaderManager.LoaderCallbacks` with `onCreateLoader`, `onLoadFinished` and `onLoaderReset`, plus `CursorLoader`, `ContextCompat.checkSelfPermission` and `Glide.with`. It also covers the lifecycle methods `onCreate`, `onAttach`, `onCreateView`, `onStart`, `onResume`, `onPause` and `onActivityResult`, and helpers such as `getArguments`, `getString`, `setArguments`, `isAdded` and `notifyDataSetChanged`. Crashlytics gets `recordException`. The ObjectBox subscription chain becomes `subscribe().single().on(AndroidScheduler.mainThread()).observer(...)`.

Project names move as well. The imports switch to `app.contacts.data`, and the fuzzy matcher types become `FuzzyMatcher.Entry` and `Result`. The `LaunchBoardResultsListener` methods become `getResultsTheme`, `requestReadContactsPermission`, `onContactsHeightChanged` and `refreshResults`, and the repository comes from `createContactDataSource`. The sibling fragments are making the same moves, for example `getResultsTheme` in the feedback banner and `AlphabetKeys.FAVORITES` in the keyboard fragment, so those renames must land together. Two of them I want to double-check against `AppSettings` before trusting them. `isWideLayout` would now come from `isShowContactNamesEnabled`, and the contact sort preferences would come from `getAppSortPrefs`. The names do not obviously match what these fields mean.

For tests, I want the zero-row cursor case covered. With `this.contacts` empty, the no-contacts view should become visible and `onContactsHeightChanged` should fire. A null cursor should give the same result. A normal cursor should still save to the cache and show the filtered results. A zero-row cursor arriving when contacts are already cached should update the cache rather than leave old entries. In all of these cases loader 1 should end up destroyed.